The image picker's thumbnail list can crash while loading previews. The load callback assumes every loaded drawable is a bitmap drawable. Any other kind, such as an animated GIF, throws. The list should skip caching a bitmap for those images and keep displaying them normally instead of failing.

In SelectImgAdapter, the onResourceReady callback takes the delivered Drawable and casts it straight to BitmapDrawable. It then stores getBitmap() into bitmap[position]. The existing comment already admits the assumption. When the loader hands back another Drawable subclass, the cast throws a ClassCastException inside the callback. It probably comes from a GIF decode or some transition wrapper. The fix is to guard the cast with an instanceof check and leave bitmap[position] untouched otherwise. The callback should still return false so the loader sets the image on the view itself.

I could draw any drawable onto a fresh Bitmap canvas instead. That would allocate for every non-bitmap resource and freeze animated images to a single frame. A plain skip is the smaller change. The catch is that bitmap[position] may stay null. Whatever later reads that array probably needs a look to confirm it tolerates a null entry. A test should feed a non-BitmapDrawable to the callback and check for no exception, a null slot and a false return. A BitmapDrawable should still be stored.